When I pick a new theme in Settings and go back to the home screen, the home screen still shows the old colours. Only screens opened afterwards use the new theme. The home screen I return to should show the chosen theme right away, without a restart.

HomeActivity reads the theme once in onCreate, from ThemeSetting.getThemeRes on the default shared preferences, and passes it to setTheme before setContentView. Settings opens on top of home, so coming back only restarts and resumes the existing instance. onCreate never runs again, and the toolbar keeps the old colours. The value also isn't stored anywhere, so home has nothing to compare the preference against later. I'll keep the applied resource in a themeRes field. In onResume I'll read the preference again and call recreate() only if it differs. Recreating every time would be wasteful and could loop. Comparing against the value actually applied keeps this to one rebuild per real change. The recreated instance sets the same themeRes in onCreate, so its onResume sees a match and leaves it alone.

The existing settings test builds a second, fresh HomeActivity and checks its toolbar. That only proves new screens pick up the theme. The test should hold on to the original activity's controller, pause and stop it while the red theme is picked, then restart and resume it. It then checks that the toolbar background on the activity is 0xFFC62828. The home helper needs to return the ActivityController so the test can drive the lifecycle.